The home room list adapter does not compile against the current helpers. It pulls its avatar spacing decoration from a package whose name is unclear and that is not part of our home module. It also calls the dp-to-pixel helper by an older name, where the rest of the code now uses `DensityUtils.dp`. The adapter should build again and keep looking exactly as it does now: the stacked, overlapping seat avatars in every room row, and the rounded, padded gradient labels. The home screen is built on this adapter, so it needs to work.

HomeChildAdapter keeps one field, itemDecoration, built with a spacing of -18dp. Its comment says that ywDraw and wlDraw remove and then re-add this same instance on each row's avatar list, so the instance has to stay a single shared object. Its class currently comes from an import under a package named unnamed. That name is unclear, and I do not want the home feature to depend on it. The adapter also calls DensityUtils.dpToPx in many places: corner radii, the stroke width, and the setPadding calls for the label and room-id TextViews in each row type. The other callers, such as the grid spacing in LevelInstructionActivity, are moving to DensityUtils.dp. The adapter should use the same name.

For the decoration, I am writing a small SpaceItemDecoration next to the adapter in com.live.jk.home.adapter rather than keeping the external one. It only needs one behaviour. getItemOffsets sets outRect.left to the space for every item whose adapter position is greater than 0, and leaves the first item alone. A negative space pulls each avatar left over the previous one, which produces the stacked look. Because the class lives in the adapter's package, the import simply goes away. The field keeps its declared type and stays one instance, so the identity-based remove-then-add in ywDraw and wlDraw keeps working. I am keeping space as a final int, since the adapter hands it an already converted pixel value.

For the unit conversion, every dpToPx call in the adapter becomes DensityUtils.dp with the same argument. I considered adding a dpToPx alias inside DensityUtils instead. That would leave two names for one operation, and the other call sites are already switching, so the rename is cleaner. The arguments stay the same, so the sizes stay the same: 12dp radii, the 2dp stroke, paddings of 15/5/15/5, 12/2/12/3 and 1/1/1/1, the 2dp radius on the room-id label, and the -18dp overlap. The call sites constrain the return type. setPadding and setStroke take ints, and the radius locals are floats, so dp probably returns an int that widens to float. The calls pass both float literals (-18.0F) and int literals (12), so dp must accept both. I still need to check its signature.

There are a few edge cases. Position 0 must get no offset. Otherwise the first avatar would shift by -18dp and be clipped at the row's start. getChildAdapterPosition can return NO_POSITION, which is -1, while a view is being removed. The strict greater-than check gives such a view no offset, which is acceptable. I am only changing the call used for conversion, not the corner-radius arrays, so the fully rounded labels and the labels rounded only on the left keep their shapes.

Beyond this file, LevelInstructionActivity has to call dp for its 15dp grid spacing. Any other remaining dpToPx callers, and any other users of the old decoration import, still need a search across the project. I am also adding some home entity classes at the same time, such as ImageBean, VoiceSignGetOptionBean, SecretFriendResponse and GiftFlowBean. The adapter does not touch them.

A test should pin down the decoration's contract with a mocked RecyclerView. The item at position 0 gets a zero left offset. Later positions get exactly the configured space, including a negative value. Top, right and bottom stay untouched. On the adapter side, a check that itemDecoration is the same object across binds would guard the remove-then-add pattern. A quick visual pass on the home list should confirm that avatars still overlap and labels keep their padding.